The subscriber reference suspend block still rethrows resume failures through the project's own KotlinChecks helper. The sibling coroutine bodies use the standard Kotlin runtime check for this. This block should use that standard check too, so all suspend lambdas stay consistent and none depend on the in-house helper.

Right now invokeSuspend in SubscriberReferenceLambda fetches the COROUTINE_SUSPENDED marker and calls KotlinChecks.throwOnFailure on the resume value. It then returns DurationFormatter.readValue for "key_subscriber_reference" from repository.localStore and never suspends. The other effects and actions are moving their failure checks to ResultKt.throwOnFailure, so this is the one spot still tied to app.flow2.KotlinChecks. I will swap the call and its import for kotlin.ResultKt, and add kotlin.jvm.internal.Intrinsics to match the import set the sibling files get. I'm not changing the body otherwise.

The behavior should stay the same: a failure-carrying input still throws before any read, and a normal input returns the stored value. Later I need to check whether anything else still uses KotlinChecks. A test should resume the block with a failure and expect it to rethrow without touching the store, then resume it normally and expect the stored value to come back.